ShareUtils keeps the last Activity that asked for it in a static field, so that screen stays in memory after it is closed until some other screen shares. Sharing should not keep old activities alive, and the platform codes should stay internal to the class.

Right now getInstance is synchronized and caches one ShareUtils in the static `instance` field. It only replaces that object when a different Activity asks. Because the object holds `activity`, the last sharing screen stays reachable from a static after it finishes. The object carries little state: the activity plus the shared descriptor the comment mentions, which has to match InviteActivity so the auth callback lands in its onActivityResult. I could hold the activity through a WeakReference or clear the cache in onDestroy. Both add bookkeeping for no gain, so I'll just return a fresh ShareUtils each call. I'll keep the getInstance signature so callers don't change, and the lock is no longer needed.

I also want the PLATFORM_* codes private. I still need to check that no caller references them by name. Callers probably pass the plain 1–4 values described in the class comment. A test should show that each call gives an object bound to the given activity, and that sharing after a previous screen is destroyed uses the current one.